The binding class for the main year screen (activity_main, with toolbar, year pager and navigation drawer) is called EventFormBinding. That name suggests an event-editing form, which misleads anyone reading MainActivity or its helpers. It should carry a name that matches the screen it binds, with no change in behaviour.

MainActivity gets its view binding through ActivityBindingFactory with index 2, which inflates activity_main. It casts the result to EventFormBinding in getBinding() and uses that type again in onCreate before wiring the toolbar and click listeners. The class's own doc comment says it binds the main (year) screen, so the name is simply wrong. Every reader has to know that "event form" really means the main screen. I could add a comment or a subclass alias instead, but a comment leaves the misleading type in every signature. A straight rename to MainBinding is the honest fix.

This is a pure type rename. The fields, the constructor order and the factory index all stay as they are. Every user must switch over together: the MainActivity import and casts, MainClickListener, CalendarTask, CalendarUiTask's payload cast, MainBindingTask, and the javadoc and comment in ActivityBindingFactory. Any other references found by a project-wide search also need updating. The main check is that it compiles and that the main screen still inflates and responds as before.